The helper that shows or hides the main window around a full-screen slide show is named as if it toggles a slide-show state. Passing true actually makes the window visible, which is when the show is over, so callers read backwards. The listeners' mode flag is misleadingly named as well. The names should say what actually happens, so the full-screen code is no longer confusing to maintain.

BelvaBex.setSlideShowActive(boolean visible) just calls mainFrame.setVisible(visible). ImageTree calls it with false after switching the display mode, and with true after a failed switch. In the slide-show task's cleanup it is called with true once the show ends, but only when displayMode is non-null, meaning the main window was hidden for full screen. So "active = true" means the main window is back and the show is finished, which is the reverse of what the name suggests. I'll rename it to setMainFrameVisible so the argument matches its effect. Inverting the boolean under the old name would be a worse fix: the parameter is already called visible, and every call site would have to flip. Behaviour stays the same, and every caller, including ImageTree's error path, needs the rename.

While I'm in this cleanup, the (Painter) cast on setPainter(null) is probably not needed, so I'll drop it. That is only safe if setPainter has no overload that makes null ambiguous, and I still need to check. SlideShowKeyListener and SlideShowMouseListener take a boolean named inSlideShow, which is odd inside listeners that only exist during a slide show. I'll rename it to desktop and leave the branch logic unchanged. A test should confirm that the main frame is hidden on entering full screen and shown again on exit or on a failed mode switch.